The home-screen word list adapter has fallen behind the rest of the app. Other screens now read text sizes from one shared settings object, the item-click callback lives in another package, and quiz options report their state through selection rather than a checked flag. The adapter still uses the old settings class, the old callback and the old option accessors, so it no longer builds with the code around it. It should use the current settings and APIs. Quiz cards, word-of-day cards, meanings and labels should keep sizing text from user settings and keep working as before.

Today the adapter holds a DisplaySettings instance, got in the constructor through DisplaySettings.getInstance(ctx), and passes it to every view holder: WordOfDayHolder, McqHolder, EnglishHolder, InstantScanHolder and its RemoveAdsHolder subclass, ToggleHolder, LabelHolder, ExampleHolder, TopBottomHolder, MeaningHolder, QuotesHolder, QuotesExtraHolder and InfoHolder. The holders read fields such as titleTextSize, optionTextSize and questionTextSize from it. The rest of the project, FlashCardActivity and the new favorite row holder for example, now goes through AppSettings.getInstance. So the adapter has to follow, or it breaks the build and splits sizing across two objects.

The fix is mostly a type swap. Each holder constructor and the settings field take AppSettings. So does the local displaySettings copy in the meaning branch of binding, which I keep under its current name so the code below it stays as is. Three field names have no match on the new class, so I map them. titleTextSize becomes homeScreenTitleSize, the same field FlashCardActivity now uses for titles. The MCQ option texts use homeScreenMeaningSize and the question uses homeScreenWordSize. circleTextSize, homeScreenSettingTextSize, homeScreenInstantScanningSize, searchItemHeaderSize and searchItemUccharonSize stay as they are, because the new class keeps them. I still need to confirm on AppSettings that the fields I map to hold values close to the old ones, so the cards don't visibly change size.

The quiz model now exposes isSelected and setSelected instead of isChecked and setChecked. There are three places to change. First is the loop that walks the options and compares the selected indexes against the excluded array. Second is selectOption, which toggles the option and mirrors the new state onto the CompoundButton. Third is the bind code that sets each of the four optionCheckboxes from its option. The widget itself still uses setChecked. Only the model accessor changes, so I must not rename the button call.

ItemClickCallback now comes from the quickreturn package instead of app.listener. The click handler used to call itemListener.onItemClick(0) before handling the tapped position, and the callback in its new home names that method resetTranslation. I'm keeping the argument 0 and the null guard. What I need to check is that every implementer of the moved interface does the same thing under the new name, which is probably snapping the quick-return header back. If an implementer did more inside onItemClick, that behaviour would quietly go away.

I considered keeping DisplaySettings as a thin wrapper over the new class so this file would need no edits. But that keeps two names for one thing, and other callers are already moving. A direct switch is cleaner, and the compiler will catch any field I missed. The leftover createFromAsset and isStandardLayout calls in the constructor do nothing useful, but I'm leaving them alone here.

A test should build an MCQ item, call selectOption on an index twice and check that the option and the button flip together and end up back where they started. It should also check that binding sets the checkboxes from isSelected. For sizing, inflating a word-of-day holder and an MCQ holder and comparing text sizes with the matching AppSettings fields would pin the mapping. Another check should confirm a row click calls resetTranslation(0) when a listener is set and does not crash when none is.